The demo/test backend data disagrees with itself. Papers claim question counts they do not hold, module stats do not follow from actual answers, and question sources do not match real paper titles. Searching and other screens should show data that is consistent across the app.

Right now the search test types "教师", taps search, and expects two results. The first is a 单选题 titled "教师职业道德的核心是什么？" with the source "来源:2023年上半年综合素质真题". That source does not name any paper that exists. The paper list calls the paper "2023年上半年综合素质" and claims 共29题, even though the seed probably holds only a few questions. I am rebuilding the seed so each question belongs to a real paper and its source text is that paper's title. Paper counts, module accuracy (3/5, 100%), record counts and live room ids then come from the data instead of being typed in by hand. Patching single numbers would leave the data inconsistent again.

With the new questions, "教师" matches four items. The first is the 单选题 "“以人为本”的学生观要求教师把学生看作", with source "来源:2023年上半年综合素质". The test should still check that the second row is a 判断题 and that the keyword box is cleared after searching. The other screens' tests need the same kind of updates: 共3题, three records, answer_id 4, and live url 401.